On the New Receipt screen, tapping the panel that should add a receipt line sometimes does nothing: the add-line screen never opens, so no line can be entered. Tapping it should open the add-line screen, with its ledger choices matching the ledgers currently loaded for the receipt. Pressing back should return to the receipt.

The panel's click is bound to the view model's addItemClick event, and the fragment observes that event. Today the observer acts only in its first branch. That branch copies viewModel.allocatedItems into sharedViewModel.allocatableItems and calls Navigator.showReceiptItemListing. When that branch's condition fails, nothing happens. No other code opens NewReceiptAddItemFragment, so the add-line screen cannot be reached from this panel.

I'll add an else branch guarded on activity being non-null, so the cast to AppCompatActivity cannot fail. It will refill sharedViewModel.ledgerItems from viewModel.ledgers, clearing first as the first branch does for allocatableItems, so repeated taps don't stack duplicates. Then it replaces the fragmentContainer with NewReceiptAddItemFragment, adding it to the back stack with the same arguments Navigator uses elsewhere. Navigator probably has no helper for this screen, which is why I'll call FragmentNavigator directly. I still need to check that FragmentNavigator resolves in this file. A test should tap the panel when the first branch's condition is false and confirm that NewReceiptAddItemFragment sits on top with the current ledgers, with no duplicates after a second tap.